The income detail screen no longer compiles. It still uses the old names for the refresh-layout listener import, the request callback's failure hooks, the status layout's error views and the title bar's back action. It needs to match the renamed shared APIs so the screen builds, still reports server and network failures correctly, and its back button still closes it.

Today the activity imports `d` from `com.scwang.smartrefresh.layout.listener`. Its request callback overrides `onFailed` and `onNetFailed`, it calls `statusLayout.showError()` and `showNetError()`, and its title listener overrides `onBackClick`. The shared classes now use other names. The sibling screens (the total-income activity, the service and client fragments, the service detail activity) are moving to the `d.d` import, to `onFailure` for server failures and `onPrepare` for network failures, to `showServerError()`/`showNetworkError()`, and to `onLeftClick` on `EmotionTitleView.TitleClickListener`. So this is a rename for consistency, not a change in behaviour. `onPrepare` is an unclear name for a network-failure hook, but it is what the callback class expects, and the other screens use it the same way.

The decision rule stays exactly as it is. The full-screen error appears only when `details.size() == 0`. Otherwise the rows stay and a `ToastUtil` message reports the failure. Each hook keeps its own kind: server problems show the server error, network problems show the network error. A check should confirm the file compiles against the renamed APIs. It should also pin down four things: a server failure with no rows shows the server error view, a network failure with no rows shows the network error view, either failure with rows only toasts, and the left title click calls `finish()`.